In the win handling of SpinCycle, the values for the multiplier and the payout are named as if they were a speed and a travel distance. This misleads anyone reading or changing the payout rules. The names should say what the values are, with behaviour left unchanged.

When winLines is non-empty, the code picks a factor from the number of winning lines: 1.2 for one, 1.5 for two, 1.8 for three, and so on. The comments call this factor a multiplier. The code then multiplies it by scrollSpeed.value, rounds down with toInt, adds the result to offset.value, and passes both numbers to onWin. Those two values are called speed and phase2Distance, names that look like leftover animation vocabulary. The comments, though, describe a payout: a stake of 7 with two lines pays 10. I am renaming the two locals to multiplier and payout so the code matches its own comments.

This is a pure rename, so the arithmetic, the rounding, the offset update, showWin and the onWin call on Dispatchers.Main all stay as they are. I am leaving scrollSpeed and offset alone for now. Renaming them would touch state owned elsewhere, and that probably needs its own look. Related files are getting similar clarity renames. A test should pin down that a stake of 7 with two winning lines still pays 10, and that onWin receives (10, 1.5).